Several tests hand-build the same finger-drag touch events, each with its own copy of the down, move and up loop. These copies drift apart and are hard to read. Every swipe, including the pull-to-refresh in the exercise jobs test, should use one shared, consistent gesture.

Right now the exercise jobs test builds its own swipe. It presses 10px below the list's top, makes ten moves of 40px each at 16ms apart, then lifts, and it leaves looper idling to the waitUntil. HomeFeedTest keeps a private pull-down helper. MineTestSupport.pushPastEnd and the statistics month wheel each repeat the same loop with small differences. I want one general drag in Touch, taking a start and end offset from the view's top, a number of moves and a step interval, and leaving the looper to the caller. That covers the upward push and the wheel's 100ms steps. A pull-down built on it idles once, and HomeFeedTest and this test both call that.

Here the gesture changes. It now starts at the list's middle and travels 240px over twenty moves, not 400px from near the top. I expect that is still enough to start a refresh, probably, since the list sits at its top. The existing check, that the adapter count drops to before - 1, is what pins this down. The helper also divides by the move count, so callers have to pass at least one move.